Tapping an item in the recommended room list can crash the app if the tap lands while the list is being updated, for example when an item is removed or the data is refreshed. Such clicks should be ignored instead of crashing, so that users can tap during updates without the app closing.

In BoundClickListener, the branch for RoomListRecommendAdapter.ViewHolder tracks the click and then, if the adapter has an onItemClickListener, indexes adapter.items with holder.bindingAdapterPosition at click time. That lookup is deliberate: the comment notes the position is read when the click happens, not captured at bind time. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is unbound or its adapter position is pending after a data change. Indexing the list with -1 then throws, which is probably the crash reported on taps during updates.

I'll read the position once into a local, check it against RecyclerView.NO_POSITION along with the listener null check, and use the same value for the lookup. Reading it once also keeps the checked value and the used value identical. This needs an import of RecyclerView. I'm keeping the click-time lookup instead of capturing a position at bind time, because a bound position goes stale after items move. Click tracking still runs first, so a skipped tap is still recorded. The items!! assertion stays as it is. A test should show that a click on a holder whose position is NO_POSITION invokes nothing and does not throw, and that a normal click passes the item at the current position.